MainActivity's startup reaches into helpers with unclear names. It builds its Json from Y1.h_2(5). It records decode failures through n0.d_2.m, a class that is really the app's root composable with Kotlin's Result helpers folded into it. Anyone reading how saved turns and settings are restored has to chase these names to learn what they do. The startup code should read plainly, using the Json setup lambda and Kotlin's own Result helpers by meaningful names. The test base should build its Json the same way MainActivity does.

Right now MainActivity creates the app's Json by passing new Y1.h_2(5) to a.a_2.b. It then decodes the stored turns list and the stored settings inside try/catch blocks. A Throwable is turned into a failure value with n0.d_2.m(e). Afterwards the code checks for kotlin.Result.Failure and falls back to null, so corrupt JSON never ends startup. The behaviour is fine. The trouble is the names. n0.d_2 is being renamed to app.printing.AppScreens as the root-composable class, so routing Result plumbing through a UI class makes little sense. ResultKt.createFailure is the standard helper that produces that Failure wrapper.

So I replace both catch blocks with ResultKt.createFailure(e). The instanceof kotlin.Result.Failure checks that follow stay exactly as they are. The Y1.h_2 import goes, and PlainLambda from app.printer takes its place, still constructed with 5. I keep the a.a_2.b call as it is. I considered wrapping the decode in a helper of its own, but that would change more than a rename. Other call sites need the same swap: BondedDevicesLoader, ReceiptPdfRenderer and SocketConnectSuspend use n0.d_2.t and n0.d_2.m, which become throwOnFailure and createFailure. JobBase in the tests builds JSON "as MainActivity builds it", so it must switch to PlainLambda(5) too, or the two drift apart.

A test should pin down that a corrupt turns string or a corrupt settings string still yields null rather than an exception. It should also check that JobBase's JSON decodes exactly what MainActivity's does.